On the account-linking settings screen, binding a sign-in platform never looks finished. After a successful bind the bound-account rows and the success message do not appear, because the refreshed list goes to the stream meant for the user's profile. Unbinding never reports success. Failures reach the screen as a bare throwable instead of the error details it displays, and an error after the request may go unhandled. The lists are also typed as strings rather than bound accounts. Bind and unbind should each report loading, success and failure on their own streams, with correctly typed data.

Right now AccountSettingViewModel treats the bound accounts as a list of strings, and refreshState and requestState as untyped subjects. The fragment reads bindPlatformsState and casts the success payload to List<BindAccount>. It also switches on GenreLoadingState.LOADING for progress, so that is what a loading pair has to carry. In refreshBindAccounts(true), when the server list is non-empty, the view model calls requestState.onNext(accounts). requestState is the subject fed by observeUser for the profile, so the success rows end up on the wrong stream, and bindPlatformsState never moves past LOADING unless the request fails. That is the main bug. The fix is to emit a success pair on bindPlatformsState, BookExtensionPair(ExtensionType, accounts), so the fragment's success branch shows the message and calls setUpBindAccounts. requestState then carries only UserInfo. An empty list, or notLogin false, still goes to refreshState.

requestState also needs a real UserInfo. I'll map observeUser() through mapUserProfile before passing it on, rather than forwarding whatever the repository emits. Typing refreshState as a subject of List<BindAccount> and bindAccounts as List<BindAccount> matches what managerAccount now returns: the bound platforms filtered by isBind and wrapped as BindAccount. The lambdas given to FunctionWrapper take untyped values, so I cast inside them.

For errors, doBindAccount and unbindPlatform currently push BookExtensionPair(ERROR, throwable). The fragment wants the error info it renders, such as the type it passes to UnbindResultDialog. So I'll run the throwable through the same h_2(29) mapper the rest of the app uses to build an error pair. I'd rather reuse that than build a new error object here. The chains also end in a bare subscribe, so an error after doOnError probably falls through to the global handler. Subscribing with empty success and error consumers keeps the error local, since doOnError has already reported it. ExceptionTransform should be applied through its transformer, not by constructing the class.

For unbind, only LOADING and ERROR are sent today. On completion I'll emit BookExtensionPair(ExtensionType, null) on unbindPlatformState, and after that run BindStateRunnable(this, 1), which probably refreshes the list. Putting the success emission first lets the fragment show the message before the list reloads. Bind keeps its current flow: completion leads to refreshBindAccounts(true) through BindStateRunnable(this, 0), and that now produces the success pair.

Some things change alongside this. The repository field is now store rather than dataSource. The AccountListSource flowable is built with Flowable.create using the LATEST strategy, and the fallback uses Functions.justFunction. The extension properties (managerAccount, observeUser, remote, client, value, userId) come from the data package, and the state types come from the state package. Bind params become a plain mutable map. A negative user id still throws in observerBindAccountList before the other subscriptions start.

Tests should check these cases. refreshBindAccounts(true) with a non-empty list emits exactly one ExtensionType pair carrying that list on bindPlatformsState and nothing on requestState. An empty list, or notLogin false, lands on refreshState. A failing bind or unbind emits the mapped error pair and does not crash. A completed unbind emits the success pair before the refresh runs. The Google parameter choice stays pinned: token "x", platform "google" and isIdToken false give {sns_platform=google, code=x}.